The Robolectric harness that starts the hybrid page and replays bridge calls has two gaps. The network can be set only once, through -Dapp.network at startup, so I cannot see how the page reacts when the connection drops or switches from wifi to mobile partway through a session. Also, under Robolectric any page call that asks how much storage the device has gets zero, which makes storage-related answers meaningless. I want a call in the script that changes the network mid-run and shows what the page receives as a result. I also want the device to report realistic storage figures.

Today start() calls setNetwork once with the app.network property. It writes the prefs and then loops over the calls, splitting each into service, action and args and passing them to page.exec. Nothing afterwards changes connectivity, so code that listens for connectivity changes never runs. A real device reports a network change by broadcasting CONNECTIVITY_ACTION. To test the page's listeners I need to change the shadowed network state and then send that broadcast, because changing the state alone notifies no one.

The cleanest way to fit this in is as a pseudo-service in the existing call syntax. A call such as network.wifi, network.mobile or network.none gives service "network" and the action as the network type, so I can reuse setNetwork(action). I intercept it before the normal exec path, print a "== network" header, and send the broadcast. Then I settle for the same wait and report only the messages the page received after that point, using page.received.size() as the starting index like ordinary calls do. A separate property listing timed changes would be clumsier and harder to interleave with calls. This approach has a side effect: a real bridge service named "network" could no longer be called from the script. That probably needs a quick check against the plugin list. An unknown action behaves however setNetwork treats it, which I should confirm. I also update the class comment so users know the call exists.

For storage, Robolectric's StatFs returns zero blocks unless stats are registered. I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats with 262144 blocks in total and 131072 free and available. The comment records this as 512 MB free of 1 GB, which holds only if the shadow's block size is 4096 bytes, and I should confirm that. A run should show that network.none followed by network.wifi prints each header and whatever the page receives after the broadcast. A storage query should report non-zero free space.